The profile picture preview screen hides the status bar by passing the raw number 1024 to the window flags. Nobody reading it can tell what it means without looking it up. It should say plainly that it requests fullscreen, so the intent is obvious and easy to maintain.

In onCreate, the preview activity sets its content view and reads the user id from "KEY_USER_ID". It then calls getWindow().addFlags(1024). That value is the fullscreen layout flag, but written as a bare integer it reads as magic. Someone touching this code could easily get it wrong or remove it. I want to use the named platform constant WindowManager.LayoutParams.FLAG_FULLSCREEN in its place. That needs one new import, android.view.WindowManager. I could add a local constant or a comment instead, but the framework already names this value, so referencing it is the clearest choice and keeps the meaning tied to the platform.

Behaviour does not change: the constant is the same 1024, and addFlags is still called at the same point in onCreate. The back button, loading page and retry listener setup stay untouched. No other files need edits. A test only needs to pin down that the window has the fullscreen flag set after the activity is created. Visually checking that the status bar is hidden on the preview screen would also do.